The analytics helper class is called AnalyticsEvent2, a name that says nothing about what it does and is easy to confuse with the AnalyticsEvent constants. It should get a descriptive name that makes clear it logs Firebase analytics events. Every call site needs to follow, and behaviour must not change.

In VerifyProductByBarcode, the barcode lookup builds an AnalyticsEvent2 from getContext(), attaches the scanned code under AnalyticsParam.qr_code_value, and logs AnalyticsEvent.qr_code_scan. The class name is the only problem: the "2" suffix hides its role and sits right beside the AnalyticsEvent enum at every call site. Since the class is created, given extras and then told to log, FirebaseAnalyticsLogger describes it better. I am renaming the class itself rather than adding a wrapper or an alias, so there is one name and no dead type left behind.

The rename has to reach every caller in the same change, or the build breaks. That includes the client list, news, task assignment, registration, profile photo, IU list and retailer screens, each of which uses putExtra, setClassName or logEvent. The import line changes too, in each of them. The constructor argument and method calls stay as they are, so event names and parameters sent should not change. A successful compile across all modules is the main check. An existing analytics test, if there is one, should still see qr_code_scan logged with the code value.